The in-game web view has no test for what happens when a page hits a certificate (SSL) error. The wanted behaviour is that the player is shown a prompt, the page neither continues nor stops on its own while that prompt is open, and loading continues only after the player agrees. Without a test, a later change could quietly make the web view continue or stop without asking, and nothing would catch it. I want that behaviour pinned by a test next to the existing web view tests.

The existing web view tests open a page through Gamebase.WebView.showWebView, take the started intent, and build GamebaseWebViewActivity from it with Robolectric. The photo-picker test, for example, drives the chrome client and checks the result delivered back. Nothing drives the WebViewClient's onReceivedSslError path, so whether the activity prompts the player, and what it does on each answer, is not covered. I only want to add a test here, so I need to check that the current client really shows an AlertDialog and proceeds on the positive button. If it does not, the test will show that.

I follow the same setup: call showWebView with an https URL, build the page activity, and find the WebView by R.id.webview. Then I get the client through shadowOf(webView).getWebViewClient() and call onReceivedSslError directly. For the handler I use a small anonymous SslErrorHandler that records "proceed" or "cancel" into a CopyOnWriteArrayList. That lets me assert the order and count of decisions without a mocking library. I pass null for the SslError. I still need to confirm the client does not read the error before showing the prompt, or it would throw.

The test checks that ShadowAlertDialog.getLatestAlertDialog() is showing and that no decision has been recorded yet. It then clicks BUTTON_POSITIVE, settles with StandInServerRule.settle() in case the decision is posted rather than made at once, and asserts the list is exactly ["proceed"]. Asserting exactly one entry rules out a cancel followed by a proceed. This needs imports for AlertDialog, DialogInterface, SslErrorHandler and ShadowAlertDialog. The decline path is a natural companion test.